The complete-personal-info screen fails right after registration. Starting the verification-code countdown crashes because the timer's text colour is an empty colour string. The registration-success dialog shows a blank confirm button. The app also jumps to the next screen underneath that dialog instead of waiting for the user. The profile is saved under whatever username is stored locally rather than the number just registered. New users need to get from registration into the app with their profile saved under the right account.

Both places that start the countdown call tv_timer.setTextColor(Color.parseColor("")). Color.parseColor rejects an empty string, so the moment the send-code flow or the resumed countdown runs, the screen throws. A concrete hex colour fixes that. I'll use "#31a6fb" in both places so the disabled countdown text looks the same however it was started. The success dialog passes an empty string as its positive button label. That leaves an unlabeled button, so I'll use android.R.string.ok, matching the same fix in BaseActivity's dialog.

In the success branch, when isFromReg is set, the code builds and shows the dialog and then calls startActivity(intent) anyway. The next screen opens over a dialog the user hasn't confirmed. The activity is the dialog's click listener, so its onClick probably handles navigation for the registration case, and I still need to check that. I'll guard the startActivity with !isFromReg so only the non-registration path leaves straight away.

The SetUserInfo request takes UserName from Utils.sharePreGet(this, "username"). A user coming from RegisterActivity hasn't logged in yet, so that preference is stale or empty. RegisterActivity now passes the phone as the "username" extra, so I'll use the username field when isFromReg is set. I still need to confirm that field holds the extra and not BaseActivity's preference value. A test should register a new phone and check three things: the countdown starts without a crash and shows digits with the control disabled, the dialog's button reads OK, and the saved profile belongs to that phone.